Tests tap views by calling their click handlers directly, so a test can pass even when the button is off screen, hidden or covered. The Facebook link test on the profile tab should fail unless a real finger touch at the button would reach it.

Today tests tap a view through the helper `tap`, which probably fires the view's click listener no matter where the view sits or whether it shows at all. That hides layout faults: a "Connect" button that is covered, scrolled away or inside a hidden section still passes. I want a helper that acts like a finger. It asserts that the view `isShown` and that `getGlobalVisibleRect` gives a non-empty rectangle. It then sends ACTION_DOWN and ACTION_UP at the rectangle's exact centre to `view.rootView.dispatchTouchEvent` and idles the main looper for a second. Going through the root view means the normal hit testing decides who receives the touch. If something overlaps the centre, the click goes to that view instead and the test fails.

Visibility depends on screen size, so the Facebook test pins a qualifier of w360dp-h640dp-xhdpi. It also waits until `sectionZ` is shown before touching `textHeaderOne`. I keep `tap` for alert buttons, where plain clicks are enough. The sign-in test no longer checks the Connect label, because the profile test now owns that check.